The soft-key handling in SoftKeyScreen is cluttered with casts of Game.currentScreen to SoftKeyScreen before reading centerKey or rightKey. The field probably already has that type, so the casts add noise and make the key checks harder to read. I'd like these checks to read plainly, with no change in how presses or pointer taps are handled. Similar redundant casts elsewhere should get the same treatment.

Right now the keyboard path checks Game.keys[5] or isKeyTriggered on the current screen's centerKey, then Game.keys[13] or isKeyTriggered on its rightKey. The pointer path compares the button against the same two fields before running the Game.isPointerIn hit tests. Each time it reaches the fields through an explicit cast, ((SoftKeyScreen) Game.currentScreen). If Game.currentScreen is declared as SoftKeyScreen, and I expect it is, the cast does nothing at runtime and can never fail. Dropping it leaves the conditions, the order of the checks and the clearing of each key flag exactly as they are. The InfoBubble.pendingText alternative on the centre zone stays as well.

I'm keeping this to a cleanup and not touching the accessors. Before I drop the casts I'll confirm the declared type of Game.currentScreen, because if it is some supertype the code won't compile without them. The same confirmation applies to Assets.current(), whose centerKey assignments in MenuScreen lose their casts. The same pass also removes no-op primitive casts where the operand already has the target type, such as the byte casts on equipItem.slot and action2app.container. I'll check each of those operand types too. There is no behaviour to test beyond the build succeeding. Existing soft-key and touch handling should behave exactly as before.